On the integral detail screen, a failed load of the recommended list leaves the list stuck. Load-more never triggers again until the user pulls to refresh. A failed page load should end the loading state and allow the user to retry the same page.

Right now failDetailList only stops the refresh spinner. isRecommendLoading is cleared only in resultFinished, and failDetailList never calls that, so after a failed request the flag stays true. Load-more stays blocked until the next refresh. The adapter's load-more footer is also never told the request failed. currRecommendPage has probably already been advanced for the failed page, so a plain retry would skip that page.

I'll fix this inside failDetailList rather than making it call resultFinished, since that may do more than clear the flag. When the failure is not a refresh (isRecommendRefresh is false), I step currRecommendPage back and call loadMoreFail on mAdapter, guarding against a null adapter. Then I clear isRecommendLoading in every case. I'll also correct the field comment. A test should fail a load-more request and check three things: the page number returns to its earlier value, the adapter shows the fail state, and the next load-more fires a request again.